The StartApp Robolectric harness opens the camera screen without arranging any external storage. An app that saves pictures to the public DCIM folder therefore has nowhere real to write under the test. On a device, that folder sits inside external storage. I want the harness to provide the same layout, in a real directory under the build output. Then the app's saving path behaves as it would on a phone, and any written files can be inspected after a run.

Right now start() checks that -Dcamera.picture was given and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then adds a back and a front ShadowPictureCamera, opens the screen, and writes a PNG. It grants permission to write external storage but never tells Robolectric where that storage is. Calls like Environment.getExternalStorageDirectory or getExternalStoragePublicDirectory(DIRECTORY_DCIM) probably resolve to a Robolectric default that the user cannot easily find, or does not match the device layout. I want external storage rooted at a known absolute path, target/storage, so it lives under Maven's build directory and gets cleaned with it.

ShadowEnvironment has setExternalStorageDirectory and setExternalStoragePublicDirectory, both taking a Path. I will point both at the same directory. On a device, the public folders such as DCIM are subdirectories of external storage, so that keeps the layout consistent. It is better than inventing a separate public root. I make the File absolute first so the path does not depend on how Robolectric resolves relative paths. Whether the app or Robolectric creates the DCIM subfolder on demand still needs a look. The setup must run before the activity starts. The class Javadoc should mention the new step. A check worth adding is that a saved picture ends up under target/storage/DCIM.